On the product details screen, opening a product with a "sold by" seller row and then going back to another product can leave an ordinary option row looking and acting like the seller link. For example, "Cash on delivery" appears underlined in link colour, and tapping it opens the seller's page. Option rows that are not seller links should show plain text, and a tap should keep the user on the product.

OptionAttributeEpoxyModel binds option rows through a recycled view holder. A sold-by or availability row sets a click listener on the layout, underlines tvOptionValue and gives it a link colour. Nothing clears those when the view is unbound. Epoxy can hand the same view to the next product's option row, for example "Cash on delivery". Bind probably sets only that row's name and value, so the stale listener, underline and colour stay on the view. I could reset them at the top of bind for every key, but an unbind override keeps the clean-up next to what the special rows set. There I'd null the layout's click listener, clear UNDERLINE_TEXT_FLAG from paintFlags, and set tvOptionValue's colour back to tvOptionName.textColors, which is the plain colour. The special rows then set their decorations again on bind.

The test in ProductDetailsSectionsTest reproduces the sequence. It opens Lenovo IdeaPad 5 from Laptops, scrolls until "Tech Store" is drawn, presses back, and opens Samsung Galaxy A55 from home. Then it finds the "Cash on delivery" row and asserts that the underline flag is clear. It taps the row, idles the main looper, and asserts that the destination is still productDetailsFragment. I also need to check the payment step. A redrawn cash-on-delivery row there apparently sent the method to the cart a second time, so a test should count ShowLoading side effects and expect exactly one.